The game list's "scroll for more" hint goes stale. Whether the list counts as scrolled to the end is only re-evaluated when the visible item indices change, so when games load or the list changes size, the hint keeps its old state until the user scrolls. It should update as soon as either the scroll position or the number of games changes.

Right now `isListScrolledToEnd` maps over `_selectedItem` and reads `_visibleItemCount.value` inside the lambda, so the count is sampled, not observed. At start the values are -1 and 0, and -1 >= -1 makes the flag true, which keeps the hint hidden. When games then arrive and nothing scrolls, the flag stays true. `_visibleItemCount` is created as `MutableStateFlow(0)`, and nothing in this area ties it to `gamesState`. I still need to check whether anything else in the class writes to it.

I plan to feed `gamesState` into `_visibleItemCount` with `onEach` and `launchIn(viewModelScope)` right after the count is created. Then I'll build the flag with `combine(_selectedItem, _visibleItemCount)` in place of `map`, keeping `flowOn(Dispatchers.Default)` and the eager `stateIn` with `false` as the initial value. Observing both flows is more direct than pushing a fresh `_selectedItem` value whenever the count changes. I need the new `onEach` import, and I should confirm that `combine` is already imported. An empty list still gives count 0, so the flag is true and the hint stays hidden, as before. A test should emit games without touching `_selectedItem` and expect the flag to become false. It should then set `lastVisibleItemIndex` to size − 1 and expect true, and finally shrink the list and expect the flag to follow.